The home isolation form activity, along with the binding classes tied to it and to the test kit distribution form, refers to view ids as R.ViewIds.X. Android's generated resource class does not expose ids under that name; they live under R.id. So these references probably fail to resolve and the activity cannot compile or bind its views. I want every view id reference in the activity's ButterKnife field annotations, its click handler annotation, and its switch cases to use the standard resource id namespace, so the form builds and its fields and buttons wire up as the layout intends.

The activity binds about two dozen views with ButterKnife's @BindView: the back image, title, address and patient detail text views, the vital-sign EditTexts (temperature, oxygen, oxygen after physical activity, upper and lower BP, sugar level), the GPS refresh text, the photo image and its container, and the submit button. Each annotation names its id as R.ViewIds.Something. The @OnClick annotation on onViewClicked lists three ids the same way, and the switch inside it branches on view.getId() against case labels written as R.ViewIds.TvRefreshGPD, R.ViewIds.Img and R.ViewIds.BtnSubmit.

The cause is simple. aapt generates view ids as static fields of the nested class R.id, and nothing in the project that I know of should define a ViewIds class inside R. I should still check that no such class is declared anywhere, but assuming it isn't, every one of these references fails to resolve. The fix is to point them all at R.id with the same member names. The names themselves, such as RL_1, LL_Index, LL_Total and LL_Img, stay as they are because they match the layout ids. The field names RL1, LLIndex and so on are different, and I must not "correct" the ids to match them.

An alternative would be to add a ViewIds alias class, or to move to view binding and drop ButterKnife. An alias would spread the odd name further. It also would not give compile-time constants of the kind a switch case label needs, unless it copied every value by hand. Migrating to view binding is a larger behavioural change. Renaming the references to R.id is the minimal and conventional fix. One edge case remains: whether the module is a library, where R.id fields are not final. In that case the switch on view.getId() would not compile with R.id case labels, and I would need if/else chains instead. I should check which kind of module this is before relying on the switch staying as written.

Other files carry the same mistake and need the same rename. The ActivityHomeIsolationFormBinding and ActivityTestKitDistributionFormBinding classes assign id = R.ViewIds.X before each findChildViewById inside the missingId block. The hand-kept HomeIsolationForm_ViewBinding passes R.ViewIds ids to Utils.findRequiredView and Utils.castView. All of these should move to R.id, again keeping the member names unchanged. Probably other activities in the project use the same pattern, so a project-wide search for R.ViewIds is worth doing so no reference is left over.

Behaviour should not change beyond compiling. The binding lookup order and the first-missing-view reporting in the binding classes are untouched. The click handler still dispatches the same three ids to the GPS refresh, image capture and submit branches. The submit branch still reads temp and oxygen from the trimmed EditText text.

For testing, the key things to pin down are these. The module builds. Opening the home isolation form inflates without a ButterKnife "required view" exception, which confirms each annotated id exists in the layout. Tapping the refresh GPS text, the photo image and the submit button each reaches its own branch. A test that inflates the layout through the binding's bind method would also confirm that no id is reported missing.